The fields read from the "/gmg" header are named as if they described a save file. They actually hold a "more games" link that menu item 69 opens through platformRequest. The names and comments in the menu code mislead anyone reading them. The menu should read clearly as "show item 69 when the header carries a link, open it if valid", with no change in behaviour.

Today loadMenuItems checks LarryCanvas.hasSaveFile to decide whether item 69 goes into menuItemsFull and menuItemsShort. When that item is chosen, the code checks saveNameValid and passes saveName to platformRequest, then calls notifyDestroyed. Nothing here touches saved game state. The header parser sets the flag when the first byte is not 'f'. It reads up to '\r' or 255 characters, and marks the value invalid when it equals "Null". So these values are a more-games link, and "save" is simply the wrong word.

I rename the three statics in LarryCanvas to hasMoreGames, moreGamesLink and moreGamesLinkValid. Every reader has to follow, which means this menu code and GameAssets.loadBackgroundImage. I also fix the doc comment that talks about a save file. I am not reworking the logic, so I won't add a separate accessor or a new enum. The flag order, the "Null" check and the exception handling stay exactly as they are. A test should pin down two things. First, item 69 appears in both lists only when the flag is set. Second, platformRequest receives the link only when it is valid, and notifyDestroyed still follows whether or not the request threw.